In the shichen (time-slot) list, tapping a row sometimes leaves the wrong rows styled. After scrolling, a tap can reset the colours of some unrelated recycled row. The newly tapped row also doesn't always show its selection marker. Selection should follow the tapped row reliably, with exactly one row highlighted and marked, however the list has been scrolled.

ShiChenNewAdapter keeps a reference to the selected row's holder in mSelect_current_Holder. In the click handler, the tapped holder gets white text and the c94636 background. Then, if mSelect_current_Holder is non-null, that old holder is restyled back to color_343434. The trouble is that RecyclerView reuses holders. When the selected holder is rebound to some other, unselected position, the unselected branch of onBindViewHolder restyles it but still leaves mSelect_current_Holder pointing at it. The next tap then "deselects" a view that now shows a different item. The click path also never makes huangli_select_view visible on the newly selected holder, so the marker can be missing until a rebind.

I'm fixing this where the stale reference comes from, rather than tracking positions and calling notifyItemChanged. That alternative would mean reworking the click logic. Instead, in the unselected branch, if the holder being bound is the one held in mSelect_current_Holder, I clear the field to null. That way a recycled holder is never touched as the old selection. In the click handler I set huangli_select_view to VISIBLE alongside the other selected styling. The existing deselect block probably hides the old marker, but I still need to check that.

A test should cover two cases. First, select a row, scroll until its holder is recycled into an unselected position, then tap another row: the recycled row must keep its normal styling. Second, the tapped row must show the marker straight away.